In the live room, comment text and commenter names that contain characters like "<", ">" or "&" do not show as typed. Text such as "<<艺术与设计>>开幕式 1<2" gets mangled or partly vanishes. The same happens to a name in the admin's ban question. Both should show exactly as the user wrote them.

Right now CommentLiveAdapter's update builds an HTML string with String.format, putting the raw username and content inside font tags, and passes it to Html.fromHtml. ForbiddenWordConfirmDialogFragment does the same with the username in its "禁止…评论？" message. Any "<", ">" or "&" in user text is read as markup, so angle-bracketed titles or "1<2" are mangled or dropped. Dropping fromHtml would lose the colour spans. Building spans by hand would also work, but it means more rework. The simplest fix is to pass each user value through TextUtils.htmlEncode before formatting. I wrap it in String.valueOf so a null value does not crash the encoder.

For tests, I want a live comment "<<艺术与设计>>开幕式 1<2" to read "张艺 <<艺术与设计>>开幕式 1<2" in tvComment. An admin test should cover a username "<<李设>>": it must start the comment row, and the dialog must read "禁止<<李设>>评论？".